Several files in the rpg repository code import the logging config under misleading aliases such as Params, Build and AppContextHolder. A reader checking a log guard can't tell it is the log-level config. Each file should refer to it by its real name, with behaviour unchanged.

In CacheEntry, the error path guards its log call with Params.isLoggable(1). Params is only an import alias for LogConfig, so the check already works as intended. The problem is readability. The alias suggests some parameter object rather than the log-level config. Sibling files do the same thing with other names, like Build in RpgRepositoryCatchHandler and AppContextHolder in DeviceIdentifier, so the same class appears under a different name per file. I'll drop the alias and import LogConfig directly, then rename each call site. I'm not going to invent a shared new alias, because the class's own name is already clear.

The level argument, the Logger call and the ResultError emission all stay the same, so behaviour shouldn't shift. I still need to grep for other files that alias LogConfig and check that no local name clashes once the plain name is in scope. A compile and the existing tests are the real check. Any test that exists should still see the same ResultError emitted after the logging guard.